The key-handling code in the game canvas writes its bit operations in a way that is hard to read. Clearing a bit is written as an AND with a negative literal like -2 or -1025, and inverting is written as an XOR with 0xFFFFFFFF. A reader has to work out by hand which bit each line touches. The run loop also begins with a statement that does nothing. This is a readability cleanup across the project. Every key mask should read plainly as "clear bit N", and the behaviour of input handling must not change at all.

Right now updateInput works out keysPressed as keyMask ANDed with keysPrevious XOR 0xFFFFFFFF. The press and release handlers clear direction, soft-key and fire bits with literals such as -2, -5, -9, -3, -513, -1025 and -2049. The digit release clears its bit with an XOR against 0xFFFFFFFF. Each of these is a two's-complement spelling of a bitwise NOT. For example, -2 is ~1, -1025 is ~1024 and -2049 is ~2048. So the logic is correct, but the bit being cleared is hidden. The same file also uses the plain positive values when it sets bits with |=, such as 2, 8, 4 and 1. Writing the clears as ~1, ~4, ~8, ~2 makes each set and clear pair line up on sight.

I am rewriting each operation as ~ of the positive mask. I prefer this to introducing named bit constants. Names would touch more code and go beyond a like-for-like rewrite. Using ~ keeps every expression semantically identical, since on int ~x equals x ^ 0xFFFFFFFF, which equals -x - 1.

One edge case needs care: the digit release, keyMask &= (4096 << keyCode - KEY_NUM0 ^ 0xFFFFFFFF). In Java, shift binds tighter than ^, so the original is already (4096 << (keyCode - KEY_NUM0)) ^ 0xFFFFFFFF. Wrapping it as ~(4096 << keyCode - KEY_NUM0) keeps the same grouping. I also need to check that I translate each literal against the case it sits in. In the press handler, RIGHT clears bit 1 and sets bit 2, and DOWN clears 4 and sets 8. The release handler instead clears 2 for RIGHT and 8 for DOWN. I am keeping those pairings exactly as they are.

In run(), the bare Thread.currentThread() call throws its result away and has no effect, so it can go. The matching cleanups elsewhere in the project are of the same kind: redundant parentheses, dead returns, and a duplicate full-screen helper. Any test should pin down that keysPressed reports only newly pressed bits. It should also check that each press clears its opposite direction and that each release clears only its own bit, with the masks bit-for-bit unchanged.